When downloading a homework document or a result PDF fails after the file has been created, for example on a network or write error or when the server doesn't have the file, the task still hands back the path of a partial or empty file. The caller then treats it as a finished download: the progress dialog shows its completed layout and sharing offers a broken file. Failed downloads should leave no file behind, should be reported as "File Not Found", and should still reach the listener so the progress dialog can close instead of waiting forever.

Right now doInBackground picks the output file, broadcasts a media scan for it at once, opens a FileOutputStream and the connection's input stream, copies in 1024-byte chunks while publishing progress, and closes both streams by hand. The IOException catch only logs. Because outputFile has already been assigned, the null check after the catch passes, and the path of whatever got written comes back. The comment there says so: null happens only when the failure came before the name check. Then onPostExecute calls the listener only for a non-empty string. So a real failure reports success, and the one failure that is reported never reaches the listener.

I'll put both streams in try-with-resources so they close even when a read or write throws. A finally disconnects the HttpURLConnection, which nothing does today. The media scanner broadcast moves to after the copy succeeds, so we don't index a file that may end up deleted. In the catch I delete outputFile if it exists and set it to null. That way the existing null branch shows the "File Not Found" toast and returns "". I'm keeping "" as the only failure signal rather than adding an error callback, because the listener already takes a string and the class comment already describes "" as the value returned when no output file was chosen.

onPostExecute will call downloadCompListener unconditionally, so callers get the empty string too. That means every caller has to handle it. In HomeWorkListActivity the lambda should dismiss the downloading dialog on "" and show the completed layout otherwise. Any other users of this task, such as the result share flow, need a look to make sure they don't treat "" as a path. The permission result handler in that activity also starts a download when grantResults is empty. isGranted should start as grantResults.length > 0 so a cancelled request starts nothing.

Edge cases: the loop's > 0 condition still stops on a 0-byte read. I'm leaving that alone. A failure before the file is chosen still leaves outputFile null, and the delete is guarded. The test should request a result PDF the server doesn't have, press share, and check three things: the progress dialog closes, the latest toast is "File Not Found", and no activity is launched. It should also check that no result_9_1.pdf exists in the result folder.